The custom pie chart renderer puts outside-slice value labels in the wrong place when a chart does not start at the default angle. With a chart rotated so its first slice begins at three o'clock, a label belonging to a slice in the upper right can end up pushed below the centre line, away from its slice. Labels should stay on the side and half of the chart where their slice actually is, whatever the rotation. That should hold without breaking the existing guarantee that every value is drawn and that labels on one side do not overlap.

The renderer test today has one case, everyValueIsDrawnAndOutsideLabelsOnASideStayApart. It builds a PieChart inline and fills it with eleven shares as one set, with both x and y value positions set to OUTSIDE_SLICE. It lays the chart out at 600 by 600, installs a MyPieChartRenderer and draws onto a Canvas whose drawText records each value's position and text. That only exercises the default rotation. My guess is that the renderer's logic for spreading labels apart assumes slices start at the top, so a rotated chart gets labels reordered or shoved across the horizontal centre. The renderer fix belongs elsewhere; here I need the test harness to cover a rotated chart.

A second test needs the same setup with a different chart, so I move the setup into a static helper, draw, which takes the chart, the labels list to fill and the shares, and returns the recorded values. Callers then construct the PieChart themselves. For the rotated case I subclass PieChart and override getRotationAngle to return 0f rather than calling a setter. An override keeps the angle fixed no matter what setData, layout or the renderer's own setup does, so the test does not depend on when a setter takes effect. Because the helper no longer hands back its renderer, the existing test measures the "2.0%" text bounds through a fresh MyPieChartRenderer on the same chart. That should give the same entry-label paint, though it is worth checking that the paint does not depend on state set during drawing.

For the new case I use shares of 30, 40 and 30 on the 600 by 600 layout, so the centre sits at 300 on both axes and screen y grows downward. Starting at three o'clock and going clockwise, the first slice spans roughly the lower right, so its label's y must be above 300. The third slice closes the circle in the upper right, so its label needs x above 300 and y below 300. Those are the assertions: the first value sits low, and the third stays right and high.

Two things remain to watch. The values come back in drawing order, so the indexes assume the renderer draws entries in entry order. The wide 40 share keeps the middle label clear of the other two, so any failure points at placement and not at the overlap pushing.